In the story load-state view, tapping to retry should run the retry callback the screen registers through `setRetryListener`. Today the view routes that tap through a click-listener class from an unrelated live-chat package. We want it handled within the view itself, without that outside dependency.

Right now `StoryLoadStateView` wires its click handler to `binding.retryButton` with `new StoryRetryClickListener(this, 2)`. That class is imported from a `com.vallenix.tutor.live` chat-input package. It takes an unexplained integer argument, so what it actually calls is unclear. The fragment only does `storyLoadStatusView.setRetryListener { presenter.retry() }` and expects a tap to reach that callback. `GenieLoadStateView` is dropping a shared listener class from another package, `ExplorerBadgeClickListener`, for an inline lambda on its retry button. I'll use the same inline approach here and remove the import.

The handler goes on `binding.descText`, not `retryButton`. I still need to check in `IconTextBinding` which of the hint, icon or retry views `descText` refers to, so the tap lands where users expect. `retryListener` may be null until a caller sets it, so the lambda guards against null and does nothing in that case. The binding is only built after all three child views are found, so attaching right after construction is fine. A test should check that tapping that view invokes the registered listener exactly once, and that tapping with no listener set does not crash.